The role check `getValidHasRole(roleid)` in AuthorityHandle gives wrong answers after its first call in a session. The result is cached in the session under a key made from only the session id and the user id, so whichever role is checked first decides the answer for every other role the same user is checked against afterwards. A user who has role A but not role B gets "yes" for B if A was checked first, and the other way round. Each role check should reflect that specific role, while still being cached per session.

Right now `getValidHasRole` looks up a session attribute named "ROLE_ID_" plus the session id plus the user id. If it is empty, and data authority is on, it tests whether `loginUser.getRoleId()` contains the given roleid, or whether the login name is "admin", and stores true or false. If the attribute is still empty afterwards, it stores true. The final value is then read back from that same attribute, parsed as a boolean and logged together with the roleid. The roleid plays no part in the cache key, so once any answer is stored, every later call for that user in that session returns it unchanged.

The fix is to make the roleid part of the key. I append "_" plus the roleid to the key at all six places it is built: the initial emptiness check, the two stores in the data-authority branch, the fallback check and store, and the final read. Each (session, user, role) triple then gets its own cached answer. I also rewrite the comment above the lookup so it describes the new key. I could instead drop the cache and compute the answer each time, but keeping the session cache keeps the per-request cost the same and changes as little as possible. Storing a map of roleid to boolean under the old key would also work, but it adds more code than just widening the string key.

The key has to be built the same way at every site. If any one of them is left on the old form, the check and the read would use different attributes and the result would be wrong in a new way. With a null roleid the key ends in "_null". That is consistent between store and read, but the `contains(roleid)` call itself still needs a look for that input. Old attributes stored under the short key stay in live sessions but are no longer read.

A test should check the same user against two roles in one session, one held and one not, in both orders. Each call should return its own correct result, and repeated calls should return the cached value.